The battle listener in the Splooshlu test does more than watch a battle. On every turn it calls the snapshot's graphics-calls getter by reflection and copies the enemy's coordinates into loose fields. Only one test, the one that checks the two red circles around the enemy, uses any of this, yet every battle in the suite pays for it. A reflective failure there would also surface inside the listener rather than in the test that cares. The listener should just keep the last-turn state of both robots, and the painting test should pull what it needs from that state itself.

Right now onTurnEnded takes the two robot snapshots as locals, appends the output stream to console, counts wall turns, and then does two extra things. It reflectively invokes getGraphicsCalls on the robot's snapshot into the paintCalls field, wrapping any ReflectiveOperationException in an AssertionError. It also copies enemy.getX() and enemy.getY() into enemyX and enemyY. That is reflection on every turn of every battle the test class runs, done for the single test paintsTwoCirclesAroundTheEnemy, which only reads the values from the last turn.

I'll replace those three fields with two IRobotSnapshot fields, me and enemy, assigned each turn. The last assignment wins, so after the battle they hold the final turn's snapshots, which is the same moment the old fields captured. The painting test then does the reflective call once on battle.me and declares throws ReflectiveOperationException, so a failure fails that test directly with the real exception and no wrapping. I'll keep a comment explaining the reflection: the snapshot's class comes from the engine's class loader, so the method can't be called statically. The enemy's position comes from battle.enemy.getX() and getY() in the distance loop. I'm not keeping the coordinate fields, because the snapshot already carries them.

One assumption needs care. Reading getGraphicsCalls from the final snapshot after the battle has to give the same data as reading it during the last turn. Since the snapshot is an immutable per-turn object, that should hold, but it's worth confirming. If no turn ever ends, me and enemy stay null, while the old code would have produced null paintCalls and zero coordinates. Either way the test fails, so nothing is lost. The rest of the test is unchanged: render the calls to an image, gather the red pixels' distances from the enemy, assert that something red was painted, and assert that the far distance exceeds the near one by more than 10.